In the camera time-sync helper, the daylight-saving adjustment is held in a variable called `i`, which tells a reader nothing about what it holds. Give it a descriptive name so the time-zone calculation reads clearly, with no change in the value sent to the camera.

Right now the method checks whether the default time zone is in daylight time for the current date and stores 1 or 0 in `i`. It then divides `Calendar.ZONE_OFFSET` by an hour, using integer division, so partial hours are dropped. It adds `i` to that to get `timeZone`, and passes the result to `syncTime2Camera`. The comments above explain the DST hour and the truncation of zones such as +5:30, but the variable name itself says nothing. Anyone reading `rawOffset + i` has to look back up the method to see what is being added.

I am only renaming it, to `dstHours`, at its declaration and at its one use in the sum. I am deliberately leaving the truncation and the reading of DST from the default zone as they are. Changing them would alter what the camera receives, and that is outside a rename. No test is needed beyond checking that `timeZone` comes out the same as before.